Several Android version checks compare SDK_INT against bare numbers such as 21. Readers have to work out which release each number means, and the checks are easy to get wrong. They should state the named Android version, and the behaviour must stay exactly the same.

In StoreReviewHelper.requestReview, the gate for the in-app review flow compares android.os.Build.VERSION.SDK_INT against the literal 21, with a comment explaining that below it the store page opens directly. I want the check to read as Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison do not change. To keep the condition short I import android.os.Build rather than using the fully qualified name.

The same literal pattern appears elsewhere. There is 28 in ActivityUtils' version-code lookup, which becomes P, and 19 in FullscreenActivity.setFullscreen, which becomes KITKAT. I update those together so the codebase is consistent. There are no edge cases beyond making sure each constant maps to the same number as before. A test of the review gate would only confirm that devices at API 21 and above still take the ReviewManager path.